RealmProjectDescription has no declared primary key and lacks the Realm accessor methods that the other persisted models are getting. So records cannot be looked up or upserted by their UUID. It should be keyed by uuid and expose Realm accessors for its stored fields, matching the rest of the models.

Right now RealmProjectDescription extends RealmObject and implements Parcelable. It has plain private fields uuid, project_id and description, and nothing marks any of them as the key. Without a primary key, Realm probably cannot do an update-or-insert by uuid, so saving the same description twice may leave duplicates. The sibling models (RealmDocuments, RealmCheckList, RealmProjectGroup, RealmTeamLoad, RealmTaskUrgency) are all being brought to one shape: @PrimaryKey on the identifier plus a proxy interface with realmGet$/realmSet$ pairs. I'll follow that shape rather than invent another.

Here the key is uuid. The class implements ProjectDescriptionProxy, and I write realmGet$/realmSet$ for uuid, description and project_id, each reading or writing the field directly. I still need to check that ProjectDescriptionProxy declares exactly those six methods with String types. Parcel code and the existing getters stay as they are.

Since uuid becomes the key, anything that creates these objects with a null or repeated uuid needs a look. A test should write two descriptions with the same uuid via copyToRealmOrUpdate and assert that one row remains. It should also check a Parcel round trip still preserves all three fields.